The binding classes look up their views through an in-project helper, views.ViewFinder. Some call its find method and others call findChildViewById. The project should instead use the standard view-binding lookup from the androidx.viewbinding library. Then every binding, this settings dialog included, looks up its children the same way, and the project no longer depends on a private utility for it.

Today DialogSettingsBinding.bind fetches btnClose and the four LinearLayout rows (btnExit, btnMoreGames, btnPrivacy, btnShare) with ViewFinder.find(rootView, id). Inside the labeled missingId block, the first null result breaks out with id still set, and later ids are not checked. Other bindings such as FragGameBinding call ViewFinder.findChildViewById. So one helper class is used through two entry points, and I can't be sure the two behave the same way. androidx.viewbinding.ViewBindings.findChildViewById does the job the library intends, and it is generic, so the typed assignments to ImageView and LinearLayout still compile without casts.

I'll replace each lookup call, swap the views.ViewFinder import for androidx.viewbinding.ViewBindings, and leave the missingId control flow and the ordering alone. That way the behaviour on a missing view stays the first-missing-id-wins logic. The same swap has to happen across the other bindings: DialogAlert, ActivityAds, ActivityMain, the fragments, and ItemVouchers. I still need to check whether anything else references ViewFinder before deleting it. I should also confirm that the viewbinding artifact is on the classpath, which FragGameBinding already importing ViewBinding suggests. A test should inflate dialog_settings and check that bind fills all five fields. It should also check that a layout missing, say, btnMoreGames fails with that id reported, not a later one.